When an indoor building activates, the floor-change handler reads the level name at the building's active index without any check. If the level list is null, the index falls outside the list, or the entry is null, it crashes. The handler should survive those cases, leaving the current floor name unset.

Right now the handler stores indoorBuilding.getActiveLevelIndex() in mCurrentIndoorFloorIndex. It then calls getLevels().get(index).getName() straight away, and a comment assumes the index is always inside getLevels(). If getLevels() returns null I get a NullPointerException. A negative index or one at or beyond the size throws an index exception, and a null entry at that position NPEs on getName(). Any of these takes down the callback for what should just be an unknown floor. I can't promise the SDK keeps its index and list in step, so I'd rather guard here than trust it.

I'll keep recording the index as-is. I'll only set mCurrentIndoorFloor when the list is non-null, the index is from 0 up to size minus 1, and the element is non-null. Otherwise it becomes null, and I'll update the comment to say that. The same unguarded lookup sits in the level-list rebuild elsewhere in the class, so I'm fixing it there too, inside its existing non-empty check. Code that reads mCurrentIndoorFloor probably needs a look to make sure it handles null. Tests should cover a null list, indices of -1 and size, a null entry, and a normal valid index that still yields the name.